The permission dialog's immersive-mode code in onWindowFocusChanged uses a bare number for the API level and another for the system UI flags. Nobody can tell which bars are hidden or why. It should say so plainly, and it must behave exactly as it does today.

Today, whenever the dialog window's focus changes, it sets FLAG_FULLSCREEN. If it has gained focus on SDK 19 or later, it then calls setSystemUiVisibility(5894) on the decor view. I check that 5894 is the OR of the framework flags, and it is:
- LAYOUT_STABLE (256)
- FULLSCREEN (4)
- LAYOUT_HIDE_NAVIGATION (512)
- HIDE_NAVIGATION (2)
- LAYOUT_FULLSCREEN (1024)
- IMMERSIVE_STICKY (4096)

So I replace the literal with that named expression, and replace 19 with Build.VERSION_CODES.KITKAT. The resulting value, the threshold and the hasFocus condition all stay the same, so runtime behaviour does not change. I don't move this into a shared helper. The change is meant to stay a readability cleanup that matches the pattern the update dialog already uses.

The update dialog still has the same literal, so it needs the same edit. It also has an SDK 24 check before using FileProvider, which should become VERSION_CODES.N. A second update dialog already uses the named flags and only needs the KITKAT constant. The only thing worth testing is that the combined flags still equal 5894 and that the version check still starts at 19.